The splash screen can leave users stuck. If the splash-data request succeeds but the response code is anything other than "1", no countdown starts, nothing navigates, and the user has to tap to get past the screen. Navigation can also run twice, because a tap followed by the countdown finishing (or a late failure callback) each start a login check. And a response that arrives after the screen is closed still loads the image and starts a timer. The screen should always move on by itself, navigate exactly once, and ignore responses after it is gone.

Right now `getSplashData` has two outcomes. On success with code "1" it loads the image, stores the url and starts a `CountDownTimer` whose `onFinish` calls `checkLogin(10, ...)`. On `onFailed` it calls `checkLogin(100, ...)` straight away. A success with any other code does neither, so the activity just sits there until a tap. The `isClickJump` flag already guards the two click paths, but `onFinish` and `onFailed` ignore it. So a tap during the countdown, followed by the timer finishing, runs the login check and navigation twice. The same happens when a tap lands before a failure arrives. Also, `onSuccess` runs whatever the activity's state is: if the user leaves before the response comes back, it still calls Glide and starts a timer. `onDestroy` only cancels a timer that already exists at that moment.

My fix is to treat a non-"1" code the same as a failure by calling `onFailed(0, null)` from the else branch. That reuses the immediate login-check path instead of copying it. I still need to check that nothing in `onFailed` dereferences the exception. Next, `onFinish` and `onFailed` both check `isClickJump` and set it before calling `checkLogin`, so whichever of click, countdown or failure comes first wins, and the flag's comment should now name all three. For the late response, I add a `destroyed` flag that `onDestroy` sets, and `onSuccess` returns early when it is set. That stops a new timer from being created after the cancel in `onDestroy` has already run.

Tests should cover three cases. A success with a code other than "1" navigates once with no tap. A tap during the countdown, followed by `onFinish`, produces a single navigation. A success delivered after `onDestroy` neither starts a timer nor navigates.